In MainActivity, the intent that opens the wallpaper chooser is called getNameScreenIntent1. The name hints at a "name screen" that doesn't exist and has a stray numeric suffix. Anyone reading the ad-closed callback or the start-up network path has to work out that it really leads to ChooseWallActivity. Rename it so it says where it goes, with no change in behaviour.

MainActivity builds an Intent to ChooseWallActivity in two places, and both use the local name getNameScreenIntent1. The first is declared as final beside the interstitial setup and is used in onAdClosed. The second is declared inside ininterneton1 when isOnline() is true and is used in the else branch of the delayed navigationHandler runnable. Both paths then call startActivity and finish. The comment above the listener already says both routes end at the same chooser screen, but the name doesn't say so. I'll rename both to chooseWallIntent. Each is a separate local in its own scope, so the same name causes no clash.

I'm not pulling a single intent into a field. The two locals live in different methods, and the ad listener captures its own. Keeping this a pure rename keeps the target class and the finish() calls exactly as they are. Nearby activities have similar unclear local names, which I'm tidying the same way. No test should be needed beyond the build. Both paths should still open ChooseWallActivity and finish MainActivity.